The horizontal alignment passed to column layouts goes by several different project-local type names across the screens (HorizontalAlignment, HorizontalAlign, Alignment2, plus a copy under an insets package). The account screen should use the single standard horizontal alignment type. Then every column call site agrees and code can move between screens without type mismatches.

In the account screen, the step column takes Alignments.CENTER_HORIZONTALLY, holds it in a local typed as ui.HorizontalAlignment, and passes it with Arrangements.TOP into ColumnPolicies.columnPolicy. The other screens have the same pattern, each with one of several aliases for the horizontal alignment type. These aliases probably all stand for the same Compose concept: Alignment.Horizontal. I am making every file name that type directly, androidx.compose.ui.Alignment.Horizontal, in the same sweep. The alternative is to keep ui.HorizontalAlignment and convert the other files to it. That would keep a project-only name alive and would not fix files that import from other packages.

Here the change is just the import and the local's declared type. The value stays Alignments.CENTER_HORIZONTALLY, and the weight modifier and policy call are unchanged. I still need to check a few things: that Alignments.CENTER_HORIZONTALLY is actually typed as, or assignable to, Horizontal; that columnPolicy accepts a Horizontal; and that nothing else in the file still uses ui.HorizontalAlignment. The existing import of androidx.compose.ui.Alignment sits alongside the new nested import without conflict. Compilation is the main check, and a screen test should confirm the step content is still centred.